The swipe-refresh layout code that measures header, footer and content is hard to read. It refers to core Compose types through short, unclear names, and reads a placeable's size through fields such as `b` and `c_4`, so a reader cannot tell what is measured or passed along without tracing each name. I want this measuring code, and the classes it hands values to, written against the ordinary Compose types: Placeable, the composable lambda type, and width and height accessors. Behaviour must not change, so the refresh thresholds and the final layout size stay the same.

Today `SubcomposeLayoutContent` holds three composable slots typed as `c0.b_2`. It subcomposes "header" and "footer" and measures each with `constraints.a`. A missing measurable leaves the placeable null. It then wraps `contentSlot` and the two placeables in a `SlotHeightMeasureContent`, subcomposes that as "content" through a freshly built `c0.b_2(-1573994269, ..., true)`, and lays out at `contentPlaceable.b` by `contentPlaceable.c_4`. The logic is sound. The problem is that `j0_2`, `c0.b_2`, `b` and `c_4` say nothing about what they are, while the comments already speak of placeables, heights and subcomposition.

I'll type the slots as `ComposableLambdaImpl` and the measured results as `Placeable`, and take the size through `getWidth()` and `getHeight()`. One detail needs care. The `ComposableLambdaImpl` constructor takes the key, then the tracked flag, then the block. That is a different order from the old construction, so the content wrapper becomes `(-1573994269, true, slotHeightMeasureContent1)`. Getting that order wrong would not be a naming slip; it would change behaviour. I'll also leave `E0.M_2`, `j1`, `N0`, `Ej.A_2` and `E0.w0_2` as they are. Renaming everything in one pass is tempting, but each of those still needs its own check against the real API, and keeping this step to types whose meaning is clear keeps it easy to review.

The classes around it have to move in step. `SlotHeightMeasureContent` takes the slot and both placeables in its constructor, so its field types must match. While I'm there, its composer calls become `shouldExecute` and `skipToGroupEnd`, with the arguments reordered to match. `RoomSlotLayoutContent` and `RoomSlotLayoutHost` pass the same slots around, so their fields and constructors need the same type, and `Modifier`, `Function1` and `changed` replace the short names there. Anything else that constructs these classes probably needs a look too.

The edge cases to keep are a header or footer that composes nothing and so yields a null placeable, which must still become height 0 before the content lambda sees it, and the order of subcomposition, where the content is subcomposed only after both placeables exist. A test should cover three things: the layout takes exactly the content's width and height; the measured header and footer heights arrive as `topThreshold` and `bottomThreshold`; and an empty header or footer gives a threshold of 0.